The recommend module's list adapters, the search results adapter among them, are still built on the third-party BaseQuickAdapter/BaseViewHolder library, while the project is moving to its own in-house RecyclerView adapter base in com.ld.rvadapter. The search game list needs to run on that in-house base like the other recommend adapters, so the external dependency can be dropped. Item rendering must stay the same: icon, name, comment and download button. Releasing the download button when the list goes away must keep working.

SearchGameAdapter currently extends BaseQuickAdapter<GameDetailRsp, BaseViewHolder>. It binds each row in convert, which hands off to bindItem. There it loads the icon with ImageLoader.load(view, url), sets the text fields and keeps a reference to a DownloadProgressButton2. releaseButton then calls release() on that button. The sibling adapters in the module (GameClassifyAdapter, ItemRecommendGameAdapter, GameBookingAdapter, RecommendNewAdapter) are switching to BaseRecyclerAdapter and BaseViewHolder2, so this one has to follow or it stays tied to the old library.

The swap itself is mostly mechanical. I change the superclass and holder type and update the convert and bindItem signatures, since helper.getView and helper.setText keep the same call shape on BaseViewHolder2. I align image loading with the other adapters on ImageLoader.loadImage(mContext, url, view), which depends on the new base exposing mContext. The button teardown becomes removeButton(). Every other converted adapter uses the same loadImage form, so I follow it instead of keeping ImageLoader.load here. I should still check that removeButton covers whatever release() used to free, especially download listeners.

Other callers still need a look. Anything that subscribes with BaseQuickAdapter listener types or calls old-library methods on this adapter needs updating, for example setOnItemClickListener or setNewData. A test should confirm that a search result row still shows its icon, name and comment. It should also check that releaseButton with no bound button does nothing, and that with a bound button it tears the button down without a crash.